The share listener still calls the old activity and dialog helper names for string lookup and error dialogs. The rest of the app has moved to the renamed API, so these calls no longer match it. The sharing flow should keep working exactly as before under the current names: same subject, same text with the store link, same chooser title, and the same error dialog when the chooser cannot start.

Right now ShareClickListener builds a SEND intent. The subject is msg_coolApp, a space, and app_name. The text is msg_youCanFindItOnGooglePlay followed by the store URL and the package name. It starts a chooser titled title_shareVia, and on any exception it shows an error dialog using title_error and msg_errorOpeningSharingDialog. Either way it then sets RECOMMEND_DONTASK to true. All of this goes through getResourceString and DialogHelper.showMessageDialog. The other listeners and activities now use getStringByName, showToastOnUi and buildAlertDialog, so this class is out of step with the shared API. It probably fails to compile against the updated ActivityExt and DialogHelper.

The fix is a straight rename, not a redesign. The string lookups move to getStringByName. The error path uses DialogHelper.showDialogOnUi, which matches the UI-thread naming of showToastOnUi. I could build the dialog myself with buildAlertDialog and show it, as ErrorDialogRunnable does. But this code runs inside a click listener, and a one-call helper keeps it short, provided showDialogOnUi takes the same activity, title and message arguments; I still need to check that. The intent flags, extras and the unconditional preference write stay as they are. A test should check the subject and text extras, the chooser title, that the error dialog appears when startActivity throws, and that RECOMMEND_DONTASK is true in both cases.